The ViewHolder fields in PointAdapter, and likewise in PromoteAdapter, are named tvStrategy, tvStrategy1 and tvStrategy2. Those names say nothing about what the views show, and they don't match the layout IDs they bind to (tv_title, tv_title_des, tv_promote). This makes the binding code hard to read and easy to get wrong. The fields should be named after the views they hold, and behaviour should stay exactly the same.

Right now PointAdapter's ViewHolder binds three TextViews with generic names: tvStrategy maps to tv_title, tvStrategy1 to tv_title_des and tvStrategy2 to tv_promote. In onBindViewHolder, the item goes into the first, the signed point string into the second and the prompt into the third. The visibility toggle between llPoint and the prompt view then refers to tvStrategy2, and you have to check the constructor to know that this is the prompt. The numbered suffixes probably come from copying a holder from some other adapter.

My plan is to rename the fields after their IDs: tvTitle, tvTitleDes and tvPromote. I could use semantic names like tvItem or tvPoint instead, but following the IDs keeps each field tied to its layout view with no guessing. The same names also suit PromoteAdapter, which binds the same tv_title and tv_title_des IDs (item and prompt), so I'll rename its tvStrategy and tvStrategy1 too, for consistency. This stays a rename only. The findViewById IDs, the setText sources, the "+" point formatting and the empty-prompt visibility branch all stay as they are.

The fields are package-private members of a public inner class, so I'll search the project for any outside references to the old names before renaming. The compiler will catch any I miss. No new tests are needed for behaviour. An existing adapter test, if one exists, should still confirm that rows with an empty prompt show llPoint and hide the prompt view, and that rows with a prompt do the opposite.